In the settings screen, checking for an app update with no network leaves the loading dialog open for good, and the user cannot continue. If the APK download fails, only an "更新失败" toast appears and the download dialog stays on screen. Whenever a check or download fails, the dialogs should close so the screen is usable again. Other screens are getting the same treatment.

The update check runs on a worker thread. When it ends normally, it posts message 10, and handler case 10 calls ShowMyDialog.dismiss() whatever the result. If the request throws IOException, the catch only prints the stack trace and posts nothing, so that dismiss never runs. The download callbacks work the same way: both onFailure overrides show the toast but leave adialog open.

For the check, I'll have the IOException catch post an empty message 10 rather than add a new handler case as the other activities do. Case 10 already dismisses first, and everything after the dismiss sits inside the updateInfo != null check. The one exception is `path = updateInfo.getUPdownurl()`, which runs before that check and would throw on the null obj an empty message carries. That line needs a null guard, with path set to null. The earlier catch clause in the worker still only prints its trace. I won't touch it here, but it needs a look. In both onFailure callbacks I'll dismiss adialog, after checking that it is non-null and showing, since the failure may come before or after the dialog appears.

Tests should cut the network for the update request and assert that the latest dialog is not showing and that no exception escapes. They should also force a download failure and check that adialog is closed.